The local video player screen no longer builds. The player view, the playback controls and the download task it uses now expose differently named methods and fields, and this screen still uses the old names. As a result, offline playback is broken: resuming from a saved position, skipping to the next downloaded video, the lock button, and the swipe gestures for seeking, brightness and volume with their on-screen hints. The screen should build again and behave as before. Resume should still work in seconds, the next video should come from downloaded tasks, and a locked screen should still ignore gestures.

This activity drives local playback through three collaborators: the video view, the downloaded-task list from VideoDownloadManager, and a controls object that holds the seek bar, lock button, message overlays, audio manager and stored brightness and volume. Those collaborators have been reworked under new member names. The activity still calls startPlayback and seekToPosition on the view. It still reads task.id, task.state, task.savePath and task.content. On the controls it still touches lockClickListener, messageIcon, messageText, ignoreGestures, controllerView and volume. None of these resolve any more, so the screen fails to compile even though its logic is fine.

I could add old-name aliases back onto the controls and the task class so this file stays untouched. That would leave two vocabularies for the same state, and the two fields could drift apart. I would rather point this caller at the current names. The mapping is one-to-one: start and seekTo on the view. On the task, contentId, status, filePath and contentJson. On the controls, lockListener, titleText, infoText, locked, rootView and currentVolume. The control flow and arithmetic stay as they are.

In onPrepared, playback starts first. Then, if savedPosition is above zero, the view seeks to savedPosition * 1000, because the position is kept in seconds and the player takes milliseconds. After that savedPosition is reset to 0. That conversion has to stay exactly as it is, since seekTo probably takes milliseconds just like the old method did.

In the next-video search, the loop sets found once a task's contentId matches videoId. While found is set, any task whose status equals 2 supplies nextVideoId, filePath, contentJson and type. That is a pure rename. I still want to check that contentJson carries the same serialized content the old content field did, and that status 2 still means the same thing as state 2 did.

For gestures, every guard that read ignoreGestures now reads locked. The sense is identical: when the screen is locked, no overlay appears and nothing changes. The overlay pair becomes titleText for the icon glyph and infoText for the value. Brightness reads the window through rootView's context. The starting value is floored at 0.01 and the result is clamped to 0.01..1.0. Volume reads currentVolume, floors it at 0, and applies the slide at 1.5 times the brightness rate. On release, the overlays are hidden, the seek listener's stop-tracking callback runs in progress mode, and the final brightness and stream volume are written back to controls.brightness and controls.currentVolume. That write-back is what lets the next gesture start from them. The lock button wiring just uses lockListener.

The first thing to pin down is that the file compiles against the new classes. Beyond that, a test should check four things. First, a saved position of 83 ends up as a seek to 83000 after start. Second, advancing to the next video picks up the file path and content of a later task whose status is 2. Third, with locked set, a drag neither shows the overlays nor alters brightness, volume or the seek bar. Fourth, after a volume or brightness drag, currentVolume and brightness hold the values present at release.